The head layout classes reach AndroidX view helpers through the opaque names `c0_2` and `N_2`. That makes the AppBarLayout hookup hard to read and maintain. They should use the recognizable `androidx.core.view.ViewCompat` instead, consistently across every head layout and the other places that use these helpers.

In `CustomHeadLayout`, once the offset listener is attached with `appBarLayout.a(offsetListener)`, the code reads the static `c0_2.a` into a `WeakHashMap` local and then calls `N_2.c(this)`. Sibling files carry a comment saying the read exists to make sure the class is initialized. Nothing else uses the `viewMap` local. The only problem is naming: two unclear classes stand where the standard `ViewCompat` type belongs, so a reader cannot tell what either line is for.

I am keeping behavior the same. I point both the static field read and the `c(this)` call at `ViewCompat`, and I collapse the two imports into one. I keep the otherwise-unused field read because it is there for its initialization side effect, and dropping it could change startup order. This only works if `ViewCompat` really exposes `a` and `c` with the same meaning. That still needs checking, along with whether any other file still imports `c0_2` or `N_2`. The sibling head layouts, `SheetSettlePoster` and `CallbackAdapter` need the same rename. A test should confirm that collapsing the app bar still drives the offset listener exactly as before.